In the image picker, a photo just taken with the camera does not appear in the gallery afterwards, because the media scan does not pick the file up. Separately, pressing back before any folders have loaded should close the picker with a cancelled result. It should not try to show an empty folder list.

After the camera returns, the code passes uri.toString() to MediaScannerConnection.scanFile. That hands the scanner a "file://..." style string, but scanFile expects filesystem paths. The scan therefore probably never registers the new photo, onScanCompleted never leads to a useful reload, and the picture is missing from the folder loader's results. Passing uri.getPath() gives the scanner a plain path. The uri here is probably a file URI. If it were a content URI, getPath would not be a real file path, and I still need to check how the uri is built.

In the back handling, when isFolderListShown() is false the code always calls showFolderList(). If localFolders is still null, because loading has not finished or has failed, there is nothing to show. I am adding a null check on localFolders so that this case falls through to setResult(Activity.RESULT_CANCELED) and closes the picker. A test should pin down both behaviours: back before any load cancels the picker, and back from a folder's images still returns to the list.